On the maintenance screen, importing categories reports the wrong number in the success message: it shows a count that belongs to another import, not the number of categories actually imported. Separately, the screen offers no options menu, so CSV export and the download of my books cannot be reached from its menu. Users need an accurate count and menu access to both jobs.

In the category import branch, the code calls db.importCategories on the category file but discards its return value. It then appends importedBorrowings to successMessage, a variable left over from the borrowing import, so the category count in the message is really the borrowings count. The fix is to keep the return value of importCategories in its own local and report that. This assumes importCategories returns an int count, which probably needs a look in BookLibraryDatabase.

For the menu, the activity already has request codes exportCsvPermissionCode and cloudPermissionCode, and it probably routes permission results by those codes to the CSV export and the cloud download. So I add onCreateOptionsMenu with two items that use those codes as item ids, labelled with R.string.menu_exportcsv and R.string.menu_downloadbooks. In onOptionsItemSelected, any other id goes to super. For our two ids I request WRITE_EXTERNAL_STORAGE with the item id as the request code, so the existing result handling does the work and I avoid duplicating it. I still need to check that the two codes do not clash with other menu ids. A test should tap each item, grant the permission, and check the resulting toast, and a separate test should confirm that the category import message shows the category count.